The splash tests claim that a single configured host is returned without a probe, but nothing checks that. The only such case uses an unreachable name, which would pass even if probed. They also never check that a host that already has a scheme comes back unchanged.

Today the single-host case sets config to hosts("mirror.invalid") and expects "https://mirror.invalid". That shows the https:// prefix for a bare name. It cannot show that findFastestHost skipped the probe: a probe of that host would fail, and when every probe fails the first host stays, so the result would be the same either way. To catch a probe, the single host has to be one the test server answers. I can point it at base + "/fast" and count hits in that handler.

I'll add a static volatile counter, fastProbes, and bump it in the /fast handler. The handler runs on the server's side, so the field is volatile so the test thread sees the update. The test records the count, calls findFastestHost with that one host, and asserts two things. The result equals base + "/fast" exactly, so a URL that already has a scheme (base probably starts with http://) gets no https:// added. The count has not moved. The mirror.invalid check stays for the scheme-less case, and I'll reword the comment to cover both.